The network factory that builds the metrics Retrofit still takes its Gson and OkHttpClient through a vendored holder type and vendored Factory, Preconditions and Gson imports. It should use the standard Dagger, javax.inject and real Gson types, like the other generated factories.

Today NetModule_ProvideMetricsRetrofitFactory imports Factory, ViewModelProviderHolder, Preconditions and Gson from com.symetec. Its gsonProvider and clientProvider fields are typed ViewModelProviderHolder. Unlike the sibling factories, these fields are not final. Its Gson is probably not the same class the Retrofit converter and the rest of the app expect. The sibling factories, NetModule_ProvideRetrofitFactory and NetModule_ProvideSecuredRetrofitFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. This one has to match, or the graph mixes two provider types and two Gson classes.

I'll swap the imports and retype both fields to Provider. I'm leaving the fields non-final as they are, since that isn't part of this task. The constructor, create() and get() further down probably still name ViewModelProviderHolder and need the same retyping; I'll check them. A compile of the component that wires these factories is the real test. A unit test should also pass plain Provider lambdas and check that get() returns a Retrofit built from the supplied Gson and client.